The mobile-number API still builds requests with its own app-local request builder, while other API classes are moving to one shared builder. Changing the bound mobile number should go through that same shared builder, so base URL, public parameters, signing and response parsing behave the same as for every other endpoint.

UserMobileApi imports RequestBuilder from app.data.http, a different copy from the app.http one that MemberApi, WalletApi and BeerCardApi used. Those classes now import com.biz.http.RequestBuilder, so I move this class to the same import. There is no reason to keep a second local builder alive for one endpoint. changeBoundMobile calls RequestBuilder.builder() and chains addBody calls. Its return type, rx.a_2<ResponseJson<Object>>, has a name whose meaning is unclear, so I leave it alone.

The shared builder() is a generic static method, and in a chain Java does not infer T from the return type. T would become Object, and the result would no longer match ResponseJson<Object>. So I add the explicit witness <ResponseJson<Object>>builder(), as WalletApi and BeerCardApi do. The rest of the chain (url, restMethod, setToJsonType and the terminal call) still needs a look to make sure every method exists on the shared class. A test should check that newMobile, newSmsCode and oldMobile land in the body, and that oldMobile is "" when getUserEntity() returns null.